OptionItemViewModel's hashCode disagrees with its equals. It mixes in the key, the onClicked callback and the isSelected flow object itself, none of which equals compares. So two equal items can hash differently, which breaks hashing collections and diffing. The hash should follow equals.

Right now hashCode folds together key, payload, text.getText(), the isSelected flow object, onClicked, and two constant 1231 terms. The comment on the method says it mixes key, payload, text, the isSelected flow object and onClicked; it does not say what equals compares. If so, hashing the key, the onClicked lambda or the flow's identity breaks the equals/hashCode contract. Two items with the same payload, text and selected value but different click handlers or flow instances are equal but hash differently. The constant Boolean terms add no information.

I'll make hashCode use exactly what equals uses: payload, then text.hashCode() rather than text.getText(), then the Boolean from isSelected.getValue(), combined with the usual multiply-by-31 chaining. I still need to check equals itself to confirm it compares text as a whole and reads isSelected by value. One edge case is that getValue() can change over time, so the hash is only stable while the selection stays the same. That is a problem if these objects sit in hashed collections across selection changes. A test should check that two equal items with different onClicked or key values, or different flow instances with the same value, give the same hash.